The family-tree view models send network calls through several different RequestHelper entry points. Some use requestWithLoading, some use request, and some use subscribeWithNext, and a few call the API service directly. The repetition-deletion screen should issue its requests the same way as the rest of the module, so that request handling is uniform and easier to maintain.

In DeleteRepetitionVM, both calls go through RequestHelper.requestWithLoading: deleteRepetitionComplete, which sends the duplicated pqd and the chosen pqd, and getRepetition, which looks up candidates within the currently selected family tree. The sibling view models are being moved onto RequestHelper.subscribeWithNext with the same arguments: the VM, the repository observable and a Consumer. That means ImmigrationVM and EmigrationVM; ImmigrationListVM and SelectedPersonVM already use it. So I switch both calls here to subscribeWithNext and leave the consumers untouched. The screen still closes only on success, and the repetition data is still handled only when isSuccess is true.

The part I need to check is what requestWithLoading did beyond subscribing, probably showing and hiding a loading indicator. Dropping it may remove that dialog unless subscribeWithNext or BaseVM provides one, so I should look at RequestHelper before assuming the behaviour stays the same. The error path also deserves a look. A test should pin down three things: a successful delete finishes the screen, a failure keeps it open, and getRepetition populates data only on success.